The shared helper class `sw0` has a meaningless name, and call sites like TintedSeekBarHelper's drawable tinting read as opaque calls to it. It should carry a descriptive name that every caller uses, so readers can follow the code without tracing the class each time.

In TintedSeekBarHelper, `sw0` comes up in two places. When a new drawable is installed, `sw0.G3` runs after `setCallback(view)` and takes the view's layout direction. When a thumb tint or tint mode is set, `sw0.i4` wraps the mutated thumb drawable, and the wrapped result is stored in `this.thumb`. The behaviour is fine. The trouble is the name. The same class also hosts coroutine launching (`I2`), flow combining (`f0`), slot-writer helpers (`h3`), size packing (`m`) and a composable (`l`), so `sw0` tells a reader nothing about any of these calls.

I am renaming the class to `CoroutineBuilders`, after its most common use. I am not splitting it into separate classes, because that is a larger and riskier change. The rename only touches call sites, with the same method names and arguments, so G3 and i4 behave exactly as before. Every other caller of `sw0` in the project probably needs the same update, and so do comments that mention it. If any code reference is missed, the build fails. A compile check and the existing tests are enough; seek bar tinting and layout direction should stay as they are.